Turning the phone while the crop screen or the filter screen is open breaks the scan. Both screens delete their source image as soon as they read it, so when the system recreates the screen after an orientation change, there is nothing left to load. The page then ends up empty or wrong. A page scanned with the phone turned on either screen should come out exactly like one scanned without turning. The test suite should cover this so the bug does not come back.

Right now ScanActivity reads its source with Utils.getBitmap and calls contentResolver.delete on the URI straight away. ConfirmationActivity's getBitmap does the same for each intent URI, and the comments there say each URI can only be read once. That is fine while the activity lives exactly once. A rotation recreates the activity, though, and the new instance reads the same intent extras and finds the files gone. The fix in the app is to move the deletion to the end of each screen's life. ScanActivity deletes its source only after the scan has written its replacement, or in onDestroy when it is finishing without a scan. ConfirmationActivity deletes both URIs in onDestroy when isFinishing. A recreated activity is not finishing, so the source survives it. I prefer this to keeping the decoded bitmaps in saved instance state: bitmaps are too big for a Bundle, and the URIs are already carried in the intent.

For the test, the Screens helper needs a way to recreate an activity through its controller. It also has to carry over the bookkeeping of what started that activity, and hand back the new instance. In ScanTest, scanPage takes a `turned` flag. When the flag is set, the test rotates the crop screen and then the filter screen after letting each settle. The test must then use the returned activity, not the stale one, to find scanDone and actionDone, so those references change from val to var. The second page in the flow is scanned turned.

The assertion should pin down that rotating lost nothing. The second page's croppedBitmap has the same width as the first page's, and the first page's width is already checked against the 70 % crop. The page count of 2 then shows that both pages still went through.